When round tripping is on, the parser expands internal entity references with no limit on how many expansions a document may contain. The JDK's standard parser refuses a document after 64000 expansions. The round-tripping path should refuse such a document with the same JAXP00010001 message, so the result does not depend on which parser is in use.

Today the round-tripping parser looks up each general entity reference in m_entities. It throws only when the name is undeclared or the nesting level passes 16. There is no count across the whole document, so a reference to one small entity repeated any number of times expands without complaint. The plain path goes through the JDK parser, which stops at 64000 expansions. So the same query document succeeds with round tripping and fails without it.

I'll keep a per-document counter, reset to zero in the same setup where m_entities is created. I'll increment it on every successful lookup, before the replacement text is copied. The JDK counts the document itself as the first expansion, so I compare with >= 64000 rather than >. That way exactly 64000 references fails on both paths. The message should copy the JDK text. The test builds a document with 64000 references, runs it with and without round tripping, and checks that the limit message appears twice.